The view callback interfaces for the dream screens use vague or misleading parameter names like pid, pageSize and pageCount, which hide what each value really is. Rename them to say what they carry, such as the dream or work ID, total pages and total count, so implementers read them correctly.

Right now DreamMyWorkView's onGetMyWorkList takes a long named pid and two ints named pageSize and pageCount after pageNum. The last two probably hold the total number of pages and the total number of items from the paged response, not a page size. onDeleteWork likewise takes a pid that is really the ID of the work being deleted. These generic names are copied across the sibling views, so anyone implementing a callback can easily mix up the two ints, and nothing catches it because they share a type.

I am only renaming parameters and their javadoc tags: dreamId, totalPage and totalCount in the list callback, workId in the delete callback. Parameter order and types stay the same, so call sites and implementing classes still compile unchanged. I prefer that over a wrapper object, which would mean rewriting every presenter and activity. I apply the same naming to the other dream views so the whole set is consistent. Implementations that rely on the old meanings still need checking by hand. Nothing new needs a test, but existing paging code should be checked to confirm it treats these values as totals.